The music player picker lists a launcher app twice or more when its package name matches several known player names. It should list each app once. The picker dialog also stays on screen after the fragment's view is torn down, so it should close along with it.

Right now the loop over mApps checks each launcher package name against every entry in musicPlayers. On each match it builds a params map with PACKAGE and NAME and adds it to playersList. Nothing stops the inner iteration after a match. A package whose name contains, say, two player strings therefore yields duplicate rows in the dialog. Stopping the inner loop at the first hit is the smallest fix. I prefer it to deduplicating playersList afterwards, because the entries are per activity and one break keeps the order unchanged. I'll also update the comment above the loop, which currently describes the duplication as the intended behaviour.

Separately, showDialog leaves musicAppDialog open when the fragment's view goes away, for example on rotation or navigation. That probably leaks a window. Overriding onDestroyView to dismiss the dialog fixes it. The null check covers the case where the dialog was never created. A test should pin down two things: a package matching two player names appears once, and the dialog is no longer showing after the view is destroyed.